The KDoc comments in OrderScreensTest start with labels such as "Job 31:" and "Job 42:". The class comment says "Job 31 and jobs 42–44". These numbers point to an internal work list that readers of the test code cannot see. The comments should describe only the behaviour each test checks: the fare breakdown and refund, reporting an order, cancelling with a fee paid from the balance, and the one-tap alarm. That keeps the documentation readable and stops it going stale as the list changes.

Every test's doc comment in OrderScreensTest carries a job number. The class says it covers "Job 31 and jobs 42–44". fareBreakdownAndRefund is "Job 42", reportAnOrder is "Job 43", cancelWithAFeePaidFromTheBalance is "Job 44", and oneTapAlarmDuringATrip is "Job 31". After each label, the sentence already describes the behaviour. The numbers only mean something to someone holding the outside list. They also tie the test file to how the work was split up, not to what the app does.

The fix is to drop the "Job N:" prefixes, and the class-level reference, and keep the descriptive sentences. Where a sentence began after the colon, its first word needs a capital, as in "The fare breakdown…", "A report…" and "Cancelling…". For the class, the sentence becomes "The shared order screens as the special-car order screen opens them." I could add a new section that maps tests to jobs, but that would only move the same outside reference somewhere else. Removing the labels is simpler. The paidRide helper comment has no job number and stays as it is.

The test bodies, names and assertions stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry the same labels, since RideTest has other subclasses. They are not changing alongside this one, but I should check them for the same wording for consistency. The suite only needs to compile and pass exactly as before.